The smart-lock credential from the device's password store is plain data today. Callers cannot tell whether it has already been submitted to sign in, and they cannot cleanly tell a full saved credential from a sign-in hint that only names an account. Both are needed so that the sign-in flow does not resubmit the same credential and can treat hints differently from saved passwords.

Right now SmartLockCredential inside SignInResult is a data class holding only an id and a nullable password. Any caller that wants to avoid resubmitting it, or to know whether it came with a password, has to track that elsewhere or check `password != null` inline. I'll give the class its own small state: a private `used` flag with an accessor and a setter for when the credential is submitted. I'll also add a predicate that is true when a password is present, so "saved credential versus hint" has one name instead of scattered null checks.

I'm marking the flag @Volatile because sign-in callbacks may arrive on a different thread than the one that reads the flag. Because `used` lives in the class body, not the constructor, it stays out of equals, hashCode and copy. So a copied credential starts unused, and two credentials with the same id and password still compare equal. Tests should pin both of those points, plus the password-null case.